The callbacks in RewardVideoListener2 use local variable names that do not match the types they hold. A RewardVideoEventHandler is stored in a variable called adCallbackHandler, and an AdRequestContext is called rewardVideoCallbackManager. Anyone reading or debugging the reward-video flow is misled about what each object is and has to check the declared types each time. I want the locals in every callback renamed so that they plainly describe what they hold. Behaviour must stay exactly the same: the same calls, in the same order, with the same event codes.

Each callback on this RewardVideoADListener implementation copies a field into a local and null-checks it before using it. onADClick, onADClose, onADExpose, onError, onReward and onVideoComplete read this.listener, a RewardVideoEventHandler. onADLoad and onError read this.callback, an AdEventRelay. The close, reward and video-complete callbacks also read handler.owner, which is an AdRequestContext. They pass its callback field, an event code (2, 6 or 5) and owner.mainHandler to AdUtils.postSimpleCallback. The logic is fine. The trouble is the names: adCallbackHandler and rewardVideoCallbackManager describe types that appear nowhere in this class, so the reader has to check the declared type on every line.

I plan to rename the locals and leave everything else alone. RewardVideoEventHandler becomes handler, AdEventRelay becomes relay, and AdRequestContext becomes request. These names are short and follow the declared types. They also tell the two roles apart: handler is the ad-event sink, relay is the load/error relay back to the caller. I keep the copy into a local before the null check rather than reading the field directly inside the if. The local read once guards against the field changing between the check and the call. Removing that copy would change behaviour if these callbacks arrive on a different thread from the one that clears the fields, so I keep it.

The class has more I could clean up. The three postSimpleCallback calls differ only in their event code and could share a helper, and the numeric codes could become named constants. I'm leaving both out on purpose. A helper or constants would add new identifiers and make this more than a pure rename. Where the codes are defined, and whether other classes already name them, still needs a look before anyone touches them.

The edge cases are the ones the current code already handles, and they must stay as they are. When listener is null, onError still goes on to forward to relay. That ordering holds: handler.onError runs first, then relay.onError with getErrorCode and getErrorMsg. onADLoad passes this.adId and this as before. The owner chain on AdRequestContext is still dereferenced without a null check, as it is today. I'm not changing that here.

The renames are all method-local, so no other file needs to change, and the build is the main check. A focused test should confirm behaviour is unchanged. Using fakes for RewardVideoEventHandler and AdEventRelay, it should check three things: onADClose, onReward and onVideoComplete post codes 2, 6 and 5 on the owner's mainHandler; onError reaches both the handler and the relay; and every callback tolerates null listener and callback fields without throwing.